The help/support email flow misbehaves in two ways. When log folders are zipped for attachment, the email client opens more than once, because the email step fires for every directory visited, nested folders included. Also, the email body and subject go into the mailto link unencoded. Characters like '&', '#' or '%' in the text, including in the cancellation policy, end up cutting or garbling the message. The email client should open exactly once per zip, and the subject and body should arrive exactly as written.

Right now the directory-walking method calls openEmailClient(isbookingRefernece, zipPath) at its end. Since the walk goes into each nested folder, every folder reaches that call with the same zip path, so the email client opens several times. Worse, the zip stream is probably still open when those calls happen, so the attachment may be incomplete. The outer method that creates the ZipOutputStream, calls addDir, and then closes the stream is the only place where the archive is known to be finished. I'll move the single openEmailClient(isBookingrefernece, zipFileName) call there, after out.close(), and take it out of the walk.

For the mailto link, openEmailClient joins subject and body through Uri.parse(...).toString(). That returns the text unchanged, so a '&' in the body starts a new query parameter, a '#' starts a fragment, and a stray '%' reads as an escape. The body builder works around only the '%' case by swapping '%' in cancellationPolicyText for its encoded form. Once I encode the whole subject and body with Uri.encode, that pre-encoding would be encoded a second time and show up as "%25" in the email. So the policy text gets appended raw. I'll keep the recipient handling as it is.

Tests should check that one zip run with nested folders fires the email intent exactly once and only after the stream is closed. They should also check that a body containing '&', '#', '%', spaces and newlines decodes from the intent's data URI back to the original text, and that a '%' in the policy text comes through as a single '%'.